Request models that call Java-style setters such as setRq(...), setServiceAPI(...), setHttpMethod(...) and setMultiPart(true) on BaseModel and BaseRequestModel fail to compile. These models need to build again and configure their request exactly as before: rq, endpoint, HTTP method and multipart flag.

In BaseModel, rq is a plain Kotlin var, so the JVM gets a generated setRq. Kotlin callers can't use that name, though; they must write rq = .... Subclasses like UploadDbFileModel call setRq(RQ()) anyway, so they break. If I just declare fun setRq alongside the property, it clashes with the generated setter's JVM signature. Marking rq as @JvmField stops the accessor from being generated, which frees the name for an explicit setRq. That is allowed because rq is not open. BaseRequestModel gets the same treatment for serviceAPI, httpMethod, isUserProfileData and isAppForeground.

isMultiPart is different: it is an override that is currently a val reading multiPart. I'll make it a var whose setter writes multiPart. A var can override the interface's val. Its JVM setter is probably named setMultiPart, so an explicit function with that name would clash. Callers therefore switch to isMultiPart = true. A test should confirm that UploadDbFileModel ends up with multiPart true, a non-null rq, and the POST method.